Each screen hardcodes its own full server address, and those addresses point at different hosts. Pointing the app at another backend, such as a test server or a moved API, means editing many files and risks missing one. Every endpoint should come from one shared configuration.

Right now MallFragment's requestData builds its request from a literal URL string. It then appends access_token and paging parameters depending on page. The same pattern repeats in ClassicBookFragment, CharityGivingFragment, TempleFragment, WallPaperFragment and many others, each with its own literal host. Some use http and some https. The hosts are inconsistent, so switching servers is error-prone.

I'll keep a base URL and named path constants in one tools class, ConstServer. Each screen will build its PATH as ConstServer.BASEURL plus the relevant path constant, e.g. MALL_PRODUCT here. I'm keeping the query-string building untouched so request parameters stay as they are. Each affected file needs the import. A few callers add suffixes, like MusicListFragment appending "/cate", so the constants must hold bare paths that join cleanly with the base. A test should check that each built URL equals the base plus the expected path, with no doubled or missing slash.